This screen still imports RequestBean, RequestFactory and ResultEntry from the old com.sylevo.api core and model packages. Those classes now live in other packages, so the screen does not compile against the current layout. It needs to import them from their current home so the project builds.

This screen builds its requests with RequestBean and RequestFactory and reads results as ResultEntry with its nested BetRecordItem. All of them are imported from com.sylevo.api.core and com.sylevo.api.model. Across the project these classes have moved: RequestBean to com.sylevo.protocol.base and RequestFactory to com.sylevo.protocol.request, and the other screens are being pointed the same way. ResultEntry now sits under com.sylevo.caipiao.data. The fix is to repoint these four imports and change nothing else. The simple class names stay the same, so the body should need no edits.

I leave the BetDetailRequest, BetListRequest and ListResponse imports under com.sylevo.api for now. I have not checked whether they moved as well; probably they have not, but a compile will tell me. The nested import of BetRecordItem has to follow its outer ResultEntry. No behaviour changes, so a clean build is the main test. A quick run loading a bet list and a detail would confirm requests still go out and parse as before.